The order list screen decides its title and which order request to send by switching on bare integers. Menu types 1 to 7, post types 1 and 2, and page types 0 and 1 appear as literals with no names. The same codes are scattered in the same raw form across the list adapter, the main menu split, the scanner start type and the recharge detail screen. They are hard to read and easy to get wrong when one place changes and another does not. I want every such code to be referred to by a single shared meaningful name, with the behaviour left exactly as it is today.

Today `OrderListActivity` switches on `mOrderMenuType` twice. The first switch picks the title: 1 is 待发货订单, 2 is 待自提订单, 3 is 待充值订单, 4 is 快递订单, 5 is 自提订单, 6 is 转充订单 and 7 is 闪付订单. The second switch builds the request. Cases 1, 2, 4 and 5 build a `GetStandardOrdersForMerchantRequest` with post type 1 or 2 and page type 1 or 0. Cases 3 and 6 build a `GetRechargOrdersForMerchantRequest` with only a page type. Case 7 builds a `GetQuickPassOrdersForMerchantRequest`. Each request then gets the keyword, page size and start index before `makeJSONRequest`. None of these numbers says what it means, so the reader has to work it out from the neighbouring Chinese titles.

The underlying problem is that these codes are shared contracts, and each file keeps its own copy. The adapter switches on the same menu types 1 to 3 to blank the status label. `MainFragment` sorts menus into "handling" and "all" with `<= 3`. The scanner passes start type 2 through an intent extra. The recharge detail screen compares against order type 6 and status 7. One renumbering would quietly break whichever copy nobody remembered. So I'll put named `static final int` values in `com.dalbevio.merchant.common.Constants` and import that class here and in the other files. The values must be compile-time constants, because Java only allows those as `case` labels. An enum would read more cleanly, but these values come from the server and from intent extras as plain ints. Converting them at every boundary would be more churn than this cleanup calls for.

In this file the mapping is as follows. Menu types 1 to 7 become waiting-delivery, waiting-pickup, waiting-recharge, delivery, pickup, recharge and quick-pass. Post type 1 is the receipt/express one and 2 is pickup. Page type 1 is "handling" and 0 is "all". I have to be careful that the names mean the same thing everywhere. In the adapter, pickup is also post type 2 when it checks for the pickup section, so both places should use one pickup constant. Menu type 6 (recharge) and order type 6 (phone bill recharge) share a number but are different things. They need separate constants, and I must not merge them because the numbers match.

Ordering matters too. `MainFragment` treats every menu id up to and including waiting-recharge as a handling menu. That only works because the three waiting menus are numbered 1 to 3 and come before the others. The constant values have to stay exactly 1 to 7 in that order. The comparison should use the waiting-recharge constant, not a new literal.

The same pass covers the other files in the same way. The adapter's order status switch and order type checks use named statuses. The capture activity keeps its default start type of 1 under a "from main" name. `SendOutGoodsActivity` and `CaptureActivityHandler` agree on type 2 as "from other". Every value has to be exactly what it replaces, so nothing changes at runtime. Any code that still uses these literals probably needs a look as well.

No behaviour should change, so a test should pin down the current behaviour. For each menu type 1 to 7, it should check the title the screen shows, which request class it sends, and the post type and page type set on that request. A menu list containing ids on both sides of 3 should be split into the handling and all groups exactly as before. The adapter should still blank the status label for menu types 1 to 3 and still colour statuses 8, 100, 101 and 102 red.